Removing a product carousel item from a section can crash with an index-out-of-bounds error when the stored index no longer points inside the section's master list. The removal should simply be skipped in that case, so the screen keeps working rather than crashing.

In removeItem, the method looks up the SectionTransform at the transform's section index. If checkSectionTransform passes, it fetches the element at `index` from the master VO transform's list, casts it to BaseMasterItemTransform and passes it to adjustPadding. If that returns true, it removes the element at `index`. Nothing checks `index` against the list size first. If the list is shorter than expected, probably because an earlier removal happened or the data was refreshed, the get call throws before adjustPadding is even reached.

I'll put a bound check in the same condition, `index < size()`, ahead of the adjustPadding call. Short-circuit evaluation then skips both the get and the remove when the index is out of range, which is the behavior I want. A negative index would still throw. Whether `index` can ever be negative needs a look where it is assigned. No other code needs to change for this. A test should confirm that calling removeItem with `index` equal to the list size leaves the list unchanged and throws nothing. It should also confirm that a valid index still removes the item when adjustPadding returns true.